The `.nebo` extension helpers are defined twice in the DMS core: once as internal functions in this file and again in the notebook validator file. Keep a single definition that everything uses, and move callers off the old `NameUtils` object. This avoids the two copies drifting apart.

Right now this file declares internal `hasNeboExtension` and `removeNeboExtension`, both built on a private `NEBO_EXTENSION` of ".nebo". The notebook validator file has public functions with the same names and the same bodies. I want to keep the public pair there and delete the internal copies here. The KDoc notes on case sensitivity and on stripping one suffix move over with them. Same-named functions in one package invite ambiguity, and there is no reason for two copies. `cleanFolderName` stays here, but it now calls the top-level `cleanName` in place of `NameUtils.cleanName`. That matches the rest of the codebase, which is moving off the `NameUtils` object.

The private `NEBO_EXTENSION` here is left in place. It probably has no users once these functions go, so I should check. Every former caller of the internal versions needs to resolve to the public ones, which have identical behaviour. The tests should pin down that ".NEBO" does not match, that only one trailing ".nebo" is stripped, and that `cleanFolderName` output is unchanged.